Icon tiles on the home screen grid need to be shareable with other tile kinds. A grab bag tile, for one, should look exactly like an icon tile and open the grab bag when tapped. Right now the icon tile view factory is tied to the old icon tile type. Without that, new tile kinds cannot reuse the icon tile view and would have to copy it.

The view factory keeps a reference to an IconTile and casts to it when it reads the tile height. It also calls static helpers on IconTile: usesDoubleHeight decides whether the height is doubled, and addGradientOverlay runs when the widget has its background-image gradient switched on. The icon tile is moving to IconTileWidget, a BaseTile subclass. That class sets up the image loader and display options in its constructor, then installs this factory. It also now owns the two helpers: a heightScale of 2 or more means double height, and the overlay is a transparent-to-dark vertical gradient that follows the widget's border radius.

I'll retype the field, the constructor, the cast and both static calls to IconTileWidget and leave the layout logic alone. Subclassing is then enough for reuse. GrabBagTileWidget extends IconTileWidget, and its own factory wraps this one and only swaps the click listener. That is simpler than adding an interface. Any remaining references to the old IconTile probably still need checking. A test should confirm that a heightScale of "2" doubles the height, that a non-numeric heightScale does not, and that the gradient view is added before the icon and heading.